In the Twitter helper singleton, the request-token method takes a parameter named `tute`, which says nothing about what it is. `reset()` also writes the static instance through `this`, which is misleading and draws compiler warnings. I want this cleaned up for readability without changing what the code does.

`getRequestToken` takes the target enum under the name `tute`. It compares that against `TwitterUtilTargetEnum.target1` to choose between the two callback URLs. Renaming the parameter to `target` says what it is. It is a parameter rename only, so the one comparison inside the method body is the only use to change. Callers pass it by position, so nothing outside the file needs to change. The existing comment already notes that the token is fetched once and cached, so later targets are ignored. I keep that behavior as it is and leave it for a separate decision.

`reset()` assigns `this.instance`. `instance` is probably the static field behind the singleton getter, since the getter returns it. Writing it through `this` suggests it is per-object state. I write it as a bare `instance` instead. That keeps the same effect: it still replaces the shared instance with a new `TwitterUtil`. Nothing observable changes. Any existing tests around token fetching and reset should pass as they are. A quick check that `reset()` still yields a fresh instance from the getter is enough.